The gold box test covers its count stopping and resuming on screen changes, but not the case where the video detail screen goes to the background. Add coverage so a backgrounded screen holds the count still and resumes it on return, keeping that behaviour from regressing.

Today the GoldBoxTest drives the gold box on a VideoDetailActivity. It idles the main looper and checks that getCurProgress reaches at + 2 and that the count of RECEIVE requests matches. Then it tears the top screen down with pause, stop and destroy. Nothing checks what happens while the screen is only paused. On a device that is the usual case when the user switches apps. If the box kept counting in the background, coins would build up unseen.

I want to take the last controller in screens and call pause. Then I check isPlaying is false, idle the looper 5 seconds, and check progress is still at + 2. After that I call resume and check isPlaying is true. The existing teardown stays as it is. Asserting on progress, and not only on isPlaying, pins the actual effect. The box probably already listens to the lifecycle, but that still needs a check.